The add-subscription column screen is out of step with the reorganised subscribe package. It imports the view interface and router helper from old locations, and it uses the old callback and routing names. It needs to compile against the shared AddSubscribeView contract and the current RouterHelper API.

AddSubColumnActivity implements AddSubscribeView, but it imports the interface from contracts and RouterHelper from routing. It overrides showCats to receive the category list. The text-field click handler calls RouterHelper.getInstance().route(...).navigation(). The presenter now feeds views through the interface in app.subscribe.view. That interface's only abstract method is onCatsLoaded, and every other callback has an empty default. So showCats no longer overrides anything, and the activity must rename it to onCatsLoaded. Elsewhere RouterHelper is used through getInstance(), and I'm switching route(...) to build(...), which matches the ARouter style the project is moving toward.

I'm keeping the method body as it is. It still stores cats even when null and builds fragments only after the non-empty check. AddSubsCatFragment renames its onCategoriesLoaded to onCatsLoaded and imports AddSubscribeView from app.subscribe.view, so both screens stay consistent. Any other screen implementing the old interface probably needs a look too. A test should check that the presenter's category result reaches onCatsLoaded. It should also check that tapping the field navigates to /search/sunshine/result.